The included-features bullet text on the start-subscription screen no longer fits the reworked theme colour access and the way composable calls are made from plain lambda classes. It should keep rendering in the theme's onSurfaceVariant colour, with title-small styling, once that rework lands.

Right now IncludedFeaturesLambda is an ordinary Function2 over a Composer and an Int flag. It builds featuresText, closes its replaceable group so the group stays balanced, and then calls material3 Text directly from invoke. It passes ThemeSchemes.current(composer).onSurfaceVariant as the colour. The theme accessor is probably moving to currentScheme, whose onSurfaceVariant is likely a packed value rather than a Compose Color. So I convert it with toULong and wrap it in androidx.compose.ui.graphics.Color.

The Text call itself has to go inside a composable context. Calling it bare from a non-composable invoke doesn't line up with the composer being passed by hand. I'll use the shared compose extension on Composer from com.oblelia.ui.util rather than write an inline ad-hoc wrapper in each lambda class, so every such class does it the same way. The call stays after endReplaceableGroup so the group balance is unchanged. Other call sites of ThemeSchemes.current probably need the same update, which still needs a look. A test should check that the text renders with the expected onSurfaceVariant colour and TITLE_SMALL_REGULAR style.